The paddle's horizontal catch distance is stored in a static field named `pivot`, yet nothing pivots around it. It is how far from the paddle centre a ball or bonus still counts as caught. The name misleads anyone reading the collision code, so it should be named for what it means, with no change in behaviour.

Right now `Paddle.pivot` holds `width / 2 + BallSprite.scaleUnit`. It is half the paddle plus the ball's size unit. It is recomputed in three places: when the paddle width level changes, in `Paddle.reset`, and in BallSprite's size change, which also updates `edgeY`. Two places read it. BallSprite's descent check compares `Math.abs(Paddle.x - this.screenX) < Paddle.pivot`, and GameScene's bonus loop treats `>= Paddle.pivot` as a miss. "Pivot" suggests a rotation point. What the value really is is a half-width reach, and the comment in BallSprite even says "within pivot of the paddle centre", which reads badly.

I'm renaming it to `reach` in every place it's declared, assigned or read, and fixing both comments. The formulas and the strict `<` and `>=` comparisons stay exactly as they are, so nothing changes at the edges of the catch range. Since the field is package-private, I still need to search the rest of the package for other references before the rename is complete. No new test is needed. The existing behaviour just has to compile and act the same.